Every screen that saves a picture tells the user the result in its own way. Failure messages stay up for different lengths of time, and some screens show a different form of the saved path. The wallpaper screen is one of these. Saved and failed messages should look and behave the same everywhere.

In WpActivity the save copies the picture into the folder and asks MediaScannerConnection to scan it. It then shows a long Toast with R.string.saved_to and the absolute path. If an IOException is thrown, it shows R.string.save_failed as a short Toast. The other save sites have the same success-or-failure logic written out again, with small differences. Some use Toast.LENGTH_SHORT for failure and others LENGTH_LONG. Some use getPath and others getAbsolutePath. That copy-paste is why the feedback has drifted apart.

I'll put the message in one static ImageUtils.toastSaved(Context, File) method, where null means failure. Each site then passes whatever File it got back. Here the catch block passes null. A failure toast now lasts LENGTH_LONG instead of LENGTH_SHORT, which is an intended change. This file no longer uses Toast, so its import goes. A test should pin down both cases: null shows save_failed, and a file shows saved_to with its absolute path, both at long duration.